Every screen built on SDActivity has to declare a presenter type parameter and implement a second presenter factory, even though the library base activity already creates the presenter. Subclasses should be able to extend SDActivity without a type argument, with presenter creation reusing the existing factory.

Today SDActivity is generic over P, declares an abstract initPresenter_2() returning P, and caches its result in a synchronized lazy that getPresenter() returns as P. Yet the superclass type argument is fixed at SDPresenter<out SDView> whatever P is, so P adds type safety only through the return type of getPresenter() and otherwise adds boilerplate. Every subclass has to write SDActivity<X> and a duplicate factory next to initPresenter(), which the library base probably also requires. My plan is to drop P, make initPresenter_2() open with a default that delegates to initPresenter(), and type both the lazy and getPresenter() as SDPresenter<*>. Keeping the open hook still lets a screen supply a different presenter.

Existing subclasses must drop their type argument. Any caller that relied on getPresenter() returning the concrete presenter now needs a cast. I still need to confirm that SDPresenter<*> is an acceptable override of the library's getPresenter() signature. The lazy builds the presenter once, so an initPresenter() that calls getPresenter() would recurse. The companion move from abstract properties to getLayoutResource() and getLayout() functions in BaseActivity and BaseFragment means their subclasses need updating too. A test should show that a subclass without an override gets the initPresenter() instance, and that repeated getPresenter() calls return the same object.